The chip rows in the letter page (where the letter is published and its tone) are built from a lambda class that does the same job as the chip-content class used elsewhere, such as the support form's kind picker. Having several interchangeable classes for one behaviour makes it hard to tell which one to change, and they can drift apart. The letter page should use the same shared chip-content implementation as the rest of the app, with no visible change in the chips or in how choosing one updates state.

Today, the letter page's compose body calls ComposeUtils.ChipFlow twice. The first call, after the "where do you publish" section title, wraps a ChoiceChips built from sendingState with kind 1. The second, after the tone title, wraps a ChoiceChips built from bodyState, held locally as toneState, with kind 2. The support form does the same with a StateContent of kind 0. These are separate classes that dispatch on an integer kind to emit chip content, so the same role has several names. That is the duplication I want to remove.

I plan to point both letter-page calls at ContentComposer and keep the state arguments and the kind numbers 1 and 2 exactly as they are. The rememberComposableLambda keys (1906214365 and 1668720198) and the 48 flags stay unchanged, so only the lambda's class changes. The risk is in the kind switch. I still need to check that ContentComposer's branches for kinds 1 and 2 produce the sending-target chips and the tone chips that ChoiceChips produced, and write to the given state in the same way. If they do not match, I would have to move those branches across rather than pick new kind numbers, because the kinds are shared with other call sites. That includes kind 0 for the support form and the kinds the ProgressListener doc once listed under the ContentComposer name.

Alongside this, the support form switches from StateContent to ContentComposer and from StateSetter to ProgressListener. Once nothing references ChoiceChips, it can probably go. A test should render the letter page and check that both chip rows show the same options as before. It should also check that tapping a chip updates sendingState and bodyState respectively.